Many view models import io.reactivex.Flowable under the alias RxFlowable, and processUseCase signatures use that alias instead of the real type name. The aliasing is inconsistent and obscures which library type is returned. Every processUseCase signature should name Flowable directly, so the code reads uniformly.

EventViewModel imports io.reactivex.Flowable as RxFlowable, and its only use is the return type of processUseCase. The same alias appears in the sibling view models (ViewerWebtoonViewModel, TermViewModel, TopicDetailViewModel, NewsViewModel and others), always for that one signature. Nothing in the file seems to need the alias to avoid a name clash. A plain import io.reactivex.Flowable and the bare Flowable type are clearer. The other way round, keeping the alias and spreading it everywhere, would keep the indirection. I leave other aliases such as Single as RxSingle alone, because this task is only about Flowable.

This is purely a rename at the type level. The resolved type stays io.reactivex.Flowable, so the override still matches BaseViewModel, and the exhaustive when and its branches are untouched. Before dropping the alias, I still need to check each file for a second Flowable import that would collide with the bare name. No new test is needed. A successful compile of every touched view model is the check, along with existing behaviour tests continuing to pass.